The HTTP POST task never closes the request writer or the response stream. Both are left open after every request, successful or not, and this can leak connections or file handles over time. Both streams should be released once each request completes.

Right now, when postBody is non-null, doInBackground wraps the connection's output stream in an OutputStreamWriter, writes the GSON JSON, and only calls flush. In the 2xx branch it wraps getInputStream in a BufferedInputStream, hands it to convertInputStreamToString, and drops the reference without closing it. Neither stream is ever released. An unclosed response stream can keep the underlying socket from being reused, and with many requests that adds up.

For the writer, I'll replace flush with close. Close flushes first, so the body still goes out completely before getResponseCode is read. For the input I'll use try-with-resources, so the stream closes even if GSON throws while parsing. The writer still isn't closed if write throws, which is a remaining gap worth a look. I should also check whether convertInputStreamToString already closes the stream; a double close should be harmless. A test should confirm the body is fully sent and that the input stream is closed after a successful parse.